When a user opens the app by tapping a push notification, the start does not know which push opened it, so the push's open cannot be tied back to that notification. The app should remember the notification id from the push that launched it, so later steps can report it.

Today startStartup reads the launch intent's extras and passes the push targets into StartupManager, but it never reads any notification id. For the "notification" flag it passes null when the extra is absent. The push service is changing so that every push data entry, including notificationId, is copied onto the intent, along with notification set to true. That makes the id available at launch. I want to store it on BelritoApplication.instance.notificationId, since that is where later code can probably find it and send an open event. If the extra is missing, getString returns null, and a normal launch clears any stale id.

The push intent now always carries the notification boolean, so I can use extras.getBoolean("notification"), which gives false when the extra is absent. I still need to check that StartupManager's parameter accepts a primitive false in the places where it used to get null. A test should launch ScanActivity with notificationId and notification extras and check that the application field is set, then check that a plain launch leaves it null.